In the puzzle level's move-choosing code, the local variable that holds the score of a candidate move is misspelled as "onjectiveValue". It should be spelled "objectiveValue" so the scoring logic reads clearly and is easy to search. Move selection itself must not change.

In PuzzleLevel, the loop that picks the computer's move scores each candidate. The score is 1 for an adjacent target or -2 for a jump, plus countNeighbors(x0_, y0_, player, save). That score goes into a local called onjectiveValue, a typo for "objective". The same name is then used in the comparison against bestScore and in the assignment to it. The comments above it already describe the value as an objective score, so the misspelling just gets in the way of anyone reading or grepping the code. The sibling PuzzleLevel3 is getting similar name cleanups in the same pass.

The fix is a rename of all four uses to objectiveValue within that block and nothing more. I'm leaving the expression, the tie-break on sameRingDir and the updates to x0, y0 and isJump exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing test of move choice, such as copying winning a tie over jumping, should still pass unchanged.